The control center code is hard to read because many names say something other than what the code does. The helper that opens the default calendar, timer, calculator or camera app is named like a getter of app info. The scale animation on the Do Not Disturb button is called a fade, and the real fade has a numbered name. Listener parameters are called `i` or `arg0`, and a flag meaning "selected" is called "locked". Please rename these so each name matches its behaviour, without changing what the app does, so later fixes are easier to get right.

In `ControlCenterFragment` the calendar, timer, calculator and camera click handlers call `utils.getAppInfo(getActivity(), AppEnum.DefaultAppType.X)`. In `Utils` that method looks up the system app through `getSystemApp` and launches its launcher intent. It returns nothing, so a reader expects a lookup and gets an app launch. The name also clashes with `AppNotificationModel.getAppInfo()`, which really is a getter and is used a few dozen lines later in the same class. I'll rename it `openSystemApp`, which says what happens. The body stays the same.

Because the method is public, every caller has to move with it. The fragment's four handlers do, and so does the camera long-press in `NotificationFragment`, whose comment names the method and needs the new name too. Other callers may exist elsewhere, so I'll search the whole project for `getAppInfo(` calls that take an `Activity` and a `DefaultAppType`. I'll leave the model getter alone. The compiler will catch any call I miss.

The DND animation code is the most misleading part. `fadeAnim` is a `ScaleAnimation` from 1 to 0.6 with its pivot at the bottom-left, and `fadeAnim1` is the actual `AlphaAnimation` from 0 to 1. I'll name them `scaleAnim` and `fadeAnim`. With the new names, the fade now has to be added to `animSet` through the renamed variable, and I'll add the scale first so the order reads naturally. `imgControlDnd` is started with the scale animation alone, not with `animSet`, and that stays as it is. Whether the set should be started is a separate behaviour question that needs its own look; a rename should not quietly change it.

The smaller renames follow the same idea. The slider callbacks' `i` becomes `points`, matching `onPointsChanged`. That makes it clear the value goes straight to `setBrightness` (only when `MainActivity.FirstTimebright` is false) and to `setStreamVolume` on `STREAM_MUSIC` with flag 0. The log text still says "get i", and I'll leave it so log output doesn't change. `setScaleBackground(boolean isLocked)` becomes `isSelected`, since its doc already says the flag is the DND button's selected state; I'll reword the doc to match. The `arg0` parameters in the listener near line 678 become `animation`. That listener is passed to `animation.setAnimationListener`, so the new parameter shadows an outer local of the same name. That is legal for an anonymous class method but not for a lambda. Before renaming I'll check that the `onAnimationEnd` body doesn't mean the outer variable, because after the rename any such reference would silently point at the parameter.

Nearby files have the same kind of noise, so I'll fix those in the same pass: `appNotificationModelModel`, `inflator`, `isVisibile`, and `setLockRotation`. The last one holds the result of `isLockedScreenRotation()`, so `isLocked` fits. All of these are local or parameter names and affect no callers.

Nothing should behave differently, so a test should pin down the existing behaviour. Tapping calendar, timer, calculator and camera still launches the matching default-app type, and a missing app still doesn't crash. The brightness slider still skips `setBrightness` while `FirstTimebright` is true. The volume slider still passes its points unchanged as the music stream index. The DND button still ends up with the selected tint and background when selected, and the unselected ones when not. A clean build is the main check that no caller of the old method name remains.